Several home-screen tiles in MainActivity's action routing lead to the wrong place or nowhere. "Latest news" opens the noticeboard instead of the building's news articles. The polls, building-access QR and subscriptions tiles have no destination at all. Users should reach news articles from the news tile and open the home screen's current poll from the polls tile. They should see their building-access QR code, and they should list their subscriptions, so the details, cancel and history screens can be reached from the app rather than only in tests.

The routing switch in MainActivity maps a menu action to a fragment. Right now "latest_news" falls through to the "noticeboard" case and returns FragmentNoticeBoard. "polls", "acx_building_access" and "subscriptions" have no case of their own, so they land in the default branch, which treats the action as a redirect or URL. That is wrong for these tiles. The fix is to give each of them its own case. News gets a dedicated news fragment built with title, content id and category, so a deep link or push naming an article can open it directly. Building access gets a QR display screen, and subscriptions gets a list screen, so a user can reach a plan's details.

Polls is the awkward one. The home screen already has a poll banner, and FragmentMenu knows which poll is current. A separate poll screen would duplicate that logic, so I ask FragmentMenu to open its poll and return null so nothing else is pushed. The edge case is when the fragment in R.id.content is not a FragmentMenu, for example when a tile is triggered from elsewhere. Then the case does nothing. I should check that callers handle a null return without pushing anything.

Tests should tap real home tiles rather than call startFragmentOnAction directly. They should check that the subscriptions tile lists a newly paid plan and leads on to its details. The news tile should show the news screen and not the noticeboard, and the existing noticeboard routing should still work.